In the local "report malicious messages" handling, the message snippet loaded from the database is imported under the alias `EmailContact` and held in a variable called `contact`. It is not a contact; it is a `MessageSnippetEntity`. This misleads anyone reading the move-to-spam logic, including the comments about reusing and re-inserting the "contact". The local spam handling has the same aliasing, so the rename should cover it too. The code should use the real type name and describe the object as a snippet, with no change in behaviour.

Right now `moveReportedMessages` declares `var contact: EmailContact`, where `EmailContact` is only an import alias for `app.mail.model.MessageSnippetEntity`. For each successful id it looks up the snippet through `database.quotaDao.findByMessage` using the first label, deletes every labelled row, and builds a mailbox list. That list holds SPAM, plus STARRED if `isStarred` is true, with any system folder that is not found left out. It then reuses the same object for each target folder: it clears `id`, sets `mailboxId`, `remoteMailboxId` and `absoluteDisplayName`, and inserts it. None of that relates to a contact, so the alias and the variable name both point the reader the wrong way.

The fix is a straight rename. I'll drop the alias, import `MessageSnippetEntity` directly, rename the variable to `snippet`, and update the comment that says "the same contact object is reused" so it matches. A new alias with a better name would also work, but it would keep an indirection that adds nothing, since the real class name is already the clear one. Other names here stay as they are, such as `quotaDao` and the label field `contactId`. They belong to the DAO and label types, and renaming them would spread into code I'd have to check first. Whether they are fitting names is unclear, and that is a separate question.

`MessageLocalSpam.applySpamActions` uses the same `EmailContact` alias and a `contact` variable, in both its BLOCK branch and its non-BLOCK branch. The non-BLOCK branch also checks `isUnread()`. I'll rename it the same way so the two classes stay consistent, and fix its "the contact is reused" comment too. I should also search for other uses of this alias across the project and treat them the same way.

Behaviour must not change. The `?: continue` after the lookup, the empty-labels skip, the folder order and the per-folder insert all stay the same. One thing I notice while in here: `remoteMailboxId` and `absoluteDisplayName` are taken from `mailboxes[0]`, while `mailboxId` comes from the loop's `mailbox`, and the log line prints `mailbox.uid`. That mismatch deserves its own look. I won't touch it in a pure rename, so the rename stays easy to review.

Since nothing functional changes, the main check is that both files compile and existing tests pass. A useful test would fix the current outcome. A starred message reported as malicious should end up as one row in SPAM and one in STARRED, each with its own id. An unlabelled message should be skipped. That way any later cleanup of the field assignments is caught.